HomeSpotter only takes the device's last known location when it opens. If there is no earlier fix, or the user moves while it is open, no homes appear or the markers go stale. HomeSpotter should follow each new position for as long as it is open.

Right now, when the fragment resumes it builds a throwaway LocationProvider, reads getLastKnownLocation once, and posts a LocationChangedEvent to itself if a fix exists. Nothing else ever feeds it positions. A device with no cached fix shows nothing, and one that moves never refreshes its search. LocationProvider can now register as a LocationListener on the GPS and network providers and post each update on the NotificationEventBus. The fragment already handles that event, so I only need to keep the provider in a field. I start updates after reading the last known location, inside the same try block, so a PermissionDeniedException skips registration. I stop updates in the pause path next to unregisterSensors so the listener doesn't outlive the screen.

One edge case: if permission is denied, stopUpdates still runs on pause. It calls removeUpdates on a listener that was never registered. I believe that is harmless, but it needs a check. The test should no longer seed a last known location. It should open HomeSpotter, then simulate a GPS fix, and assert that markers appear.